The home screen's auto-sliding banner and icon ad carousels can misbehave. When the scroll state settles repeatedly, the auto-advance callbacks can stack up, and they keep running after the screen is closed. Leaving the screen can then crash or leak. Parsing the fetched ad data can also crash the app on unexpected failures. The carousels should advance one step at a time, stop cleanly when the screen goes away, and tolerate bad ad responses.

In the scroll listeners for adsList and adsIconList, a dragging state removes the pending slideRunnable or iconRunnable. But on SCROLL_STATE_IDLE the code just posts the runnable again with postDelayed at 0 delay. It does not clear anything already queued first. If idle fires more than once, or the runnable is still pending from a programmatic scroll, several copies end up queued. That probably makes the carousel skip or speed up. I will remove the callback right before posting it on idle, so at most one is ever pending. Nothing tears these handlers down either. So I will override onDestroy to stop scrolling on both RecyclerViews, remove both runnables, and then call super.onDestroy(). This keeps them from touching views of a dead activity.

In the two response handlers that store "updateappdata" and "updateappdataIcon" and then call loadAdData or loadIconAdData, only UnsupportedEncodingException is caught. A malformed body, or a failure inside the load methods, would escape and crash. I will widen the catch to Exception and keep the printStackTrace behavior. That is broad, but these are best-effort ad fetches. A test should check that repeated idle events leave one pending callback, that no callbacks remain after onDestroy, and that a malformed response does not crash.